Other modules that depend on the home API interface cannot request the home index (the dIndex data behind the home feed). Only code inside the home core module can reach it. Callers working through the public home API should be able to fetch that data, with the answer delivered to their callback on the main thread.

Today the HomeApi interface covers notices, calendar info, container listeners and push register/unregister, but it has no way to ask for the home index. The home core module is getting a Kotlin object, HomeIndexRequest, whose JvmStatic getHomeIndex builds a NetRequest against the home URL with the dIndex api, the given params and the needToken flag, then sends it through NetClient. HHHomeFragment calls it directly, but outside code should go through HomeApi instead.

I'll add a static getHomeIndex on HomeApi that simply delegates with the same arguments: a NetRequestCallback of HomeDIndexResponse, needToken, and a Map<String, ?>. Keeping it static avoids adding an abstract method that every ServiceProvider implementation would then have to provide. The Javadoc should say the callback fires on the main thread. This needs imports for Map, HomeIndexRequest, HomeDIndexResponse and NetRequestCallback. I still need to check that the api module can actually depend on the core home package without creating a cycle. A test should confirm that the params and needToken reach the request unchanged.